LocalConfig's first-open flag survives from one Robolectric test to the next. Only a few test classes reset it afterward, so results can depend on run order. Every test should start as a fresh install, with that reset done in one shared place and not copied per class.

MainStartTest and LoginTest each have an @After that calls LocalConfig.setFirstOpenApp(true), and neither class resets anything else. The flag is kept in prefs that outlive a test. Any test class without its own teardown therefore inherits whatever the last test left behind. I'll set the flag in AppTestBase's @Before startServer instead. Resetting before each test, and not after, fixes the state at the start no matter what earlier tests did. That lets me delete both @After methods and their org.junit.After imports.

While I'm in AppTestBase, the tourist login() and token() helpers move up there from UserTestBase. The base class then owns the LoginActivity and getPrefString imports, and the bill-based tests can call the shared helper and assign `user = login()`. That name would collide with LoginTest's private login(firstOpen), so I'm renaming that one to loginScreen. A test should pin down that a first-open flow sees the flag set even when it runs after a test that cleared it.